Each Dagger factory class for the server components, such as ServerControlNetwork_Factory, carries two static construction helpers beside get() and create(). They repeat the constructor call three ways. The factories should shrink to get() and create() only, with no change in what gets built or in what get() passes to each constructor.

Today ServerControlNetwork_Factory.get() forwards to a static provideInstance(networkProvider, preferencesProvider). That method resolves both providers and calls the ServerControlNetwork constructor. A second static helper, newServerControlNetwork, builds the same object from plain values. So one construction path is written out twice, and a third entry point is exposed next to create(). I want get() to call the constructor directly with networkProvider.get() and preferencesProvider.get(), and create() should stay as it is. The sibling factories get the same treatment.

The point that needs care is arguments that are passed as providers and not resolved. Log gets filesystemProvider, PhpInstallerPackage gets serverControlProvider, and ServerDataActionBackup gets its serverControlProvider. Those providers have to stay unresolved when get() is inlined, or it probably reintroduces a construction cycle. Any callers of provideInstance or the new* helpers still need a search, because they would no longer compile. A test should check that get() still builds each object and that those providers reach the constructors as providers.